The AM eligibility check treats a user as first-time on every app start unless the stored value is "Registered". Users already marked "Offered" or "Control" therefore go through the first-time eligibility flow again. Only users who were never evaluated should go through it.

Right now checkAmEligibility reads "amEligible" from prefs, defaulting to "NA", and sets firstTime whenever the value is not "Registered". Later in the method, "Offered" and "Control" get written to that same preference, and neither of them equals "Registered". A user who has been put in one of those groups is counted as first-time again on each start, and is probably re-evaluated or re-bucketed, which would mix up the offered and control groups.

The fix is to flip the test so firstTime is true only when the stored value is exactly the unset default "NA". Adding "Offered" and "Control" to a list of values that skip the branch would leave the same trap for any value added later. Checking for the default covers every value that gets written. The comment above firstTime needs to be updated to match.

One edge case needs a look. Non-US locales are logged as answered "NA", and I need to check whether that "NA" is also stored in the preference. If it is, those users would still count as first-time on each start. A test should confirm that "Offered", "Control" and "Registered" all give firstTime false, and that a missing key or the value "NA" gives true.